The stop details screen gets its list, range and collection helpers from a catch-all collection utility class and from a board utility class whose range helper has nothing to do with boards. The project is moving those helpers into focused homes, one for list operations, one for collection construction, one for collection sizing, one for ranges and one for the shared empty list. This screen has to follow, so it no longer depends on the old grab-bag entry points. What it shows must not change: the distance and marker summary, the stat map, the table rows and the per-row bit pairs.

Right now the stop details composable uses CollectionUtils for several unrelated jobs. It joins the non-null summary parts with ", ". It builds that nullable list with listOfNotNull. It sizes the stat map and row lists through collectionSizeOrDefault, and it takes the first 8 stop entries. The empty-stats fallback comes from EmptyList.INSTANCE, and the 0 to 32 bit range comes from BoardUtils2.intRangeUntil. None of that is about boards, and CollectionUtils mixes list transforms, factories and sizing in one place. That is why the wider project is splitting them up.

The other screens and RoutePlanner are moving to the split classes at the same time. List operations such as take, plus, distinct, getOrNull, toSet and joining go to ListUtils. Range construction through until goes to RangeUtils.until, while RoutePlanner builds its tier ranges as new IntProgression(0, 3, 1). Size hints go to CollectionUtil, which is spelled collectionSizeOrDefault in RoutePlanner. In this file I keep the same mapping: the join becomes ListUtils.buildString, listOfNotNull goes to CollectionFactory, and the empty fallback goes to EmptyLists.empty. One thing I need to check is the sizing helper's name. TrainScreenContent calls CollectionUtil.sizeOrDefault while RoutePlanner calls collectionSizeOrDefault, so I have to confirm which one CollectionUtil really exposes before I use it here.

I am doing this as a straight one-for-one swap, not a rewrite of the loops with plain Java streams or String.join. The argument shapes stay exactly as they are: the separator ", ", the three null slots and the trailing 62, the limit 8, the range ends 0 and 32, and the default 10. That way the behaviour comes only from the helpers. Rewriting the logic would risk changing subtle results, and it would make this screen differ from the rest of the migration.

The edge cases all stay in the calling code, so they should behave the same if the helpers match their old versions. The summary still drops null parts, and the marker label only appears when markAt is above 0. The comment says an empty string comes only when both parts are missing. Null stats still fall back to an empty list before the map is sized. The map keeps its floor of 16, and a later stat still overwrites an earlier one with the same id. Rows still stop at the first 8 entries. The bit scan still needs at least 32 counts and keeps positions in ascending order.

A test should pin the summary text for three cases: distance only, marker only, and both, where the parts are joined by ", ". It should check that more than 8 stop entries give exactly 8 rows. It should check that the (position, count) pairs list only the positive counts in ascending order. It should check that a null stats list does not throw. Any other callers of the old CollectionUtils and BoardUtils2 helpers still need a look before those helpers can go away.